The notice screen's image loading refers to Glide through one-letter names such as `l.a(...)`, `m`, `n` and `e`. It is unclear what these mean, and they don't match the library's documented API. The same problem appears in the screen's view-binding class. The result is code that is hard to read and probably won't build against the published Glide and support-annotation libraries.

I want this screen to use the library's real, readable API. It should keep its current behaviour: load the notice image from the active info's URL as a bitmap, show the launcher icon as a placeholder, and display the bitmap in the shadow image view.

Today `initWidget` creates `glideTarget` as an anonymous subclass of something called `n`, wrapping `mIv`. Its `onResourceReady` receives an `Object` and a transition typed `e`, casts the object to `Bitmap`, and hands it to `setBitmap`. That method puts the bitmap on the `ShadowImageView` and ignores the transition. `bindActiveInfo` then calls a chain of `l.a(this).a(url).i().c(R.mipmap.ic_launcher).b(glideTarget)`. Going by the arguments, these are the Glide 3 builder steps: with, load, asBitmap, placeholder, into. The target types map to `Target`, `ViewTarget` and `GlideAnimation`. I'll rename to those public names and keep the call order and behaviour the same.

I'm not wrapping or replacing the target with a different Glide helper such as a `BitmapImageViewTarget`. The custom `ViewTarget` exists so it can call `ShadowImageView.setImageBitmap` directly, and I want to keep that. The anonymous class stays on raw types, so its `onResourceReady(Object, GlideAnimation)` override has to keep that exact shape to override the raw method. The `(Bitmap)` cast depends on the request asking for a bitmap. With `asBitmap()` kept in the chain, the resource should be a `Bitmap`. If someone drops that step, the existing comment's `ClassCastException` warning becomes real, so the step matters.

The companion `NoticeActivity_ViewBinding` has the same problem. Its `@at` and `@i` annotations and `Utils.b` lookups need to become `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, with the same ids, descriptions and view classes. Other files probably need the same treatment and still need a look. For testing, I'd check that opening the notice shows the placeholder first and then the loaded bitmap in `mIv`, and that the title, description and button text still bind as before.